Once the download manager has been destroyed, getting it again and starting a new APK download leaves the finish listener silent when that download completes. The app should be able to reuse the manager after destruction, and completions should reach the newly set listener.

The existing test ends by calling onDestory, which drops the system request count from 2 to 1. Nothing checks what happens afterwards. My guess is that getManager keeps returning the same destroyed instance, or that its completion receiver stays unregistered, so a later download finishes without the listener hearing it. The fix probably belongs in how getManager and onDestory handle the shared instance and its receiver, so that obtaining the manager again yields one that listens. I would rather make that path work than expect callers to rebuild things themselves. I still need to check where the receiver is registered.

The test picks up right after destruction. It sets a fresh finish listener through getManager(app) and starts the APK task again with the Builder. It finds the new request by scanning ids above apkId and below 10, matching on the APK uri, and then completes it. It asserts that the listener heard exactly one APK url. That pins down both that the listener fires again and that it fires only once.